The outline bar renderer never draws its border. Its property key for the outline colour is an empty string, so the chart never yields a colour for it. Bars should get their configured border colour, and the outline drawing should sit on the project's current graphics-utility calls.

Right now outlineColorKey is the empty string, interned. The paint code does chart.getProperty(outlineColorKey), casts the result to Color, and strokes the shape only when that is non-null. With an empty key the lookup probably never finds a colour, so outlines are silently skipped. The fix I want is to give the key a meaningful name, "barBorderColor", matching how the parent BarRenderer is getting a real gradientFill key in the same pass. A quick fallback colour inside the null check would be the other option, but it would mask the missing key rather than fix it, so I prefer the real key.

The outline stroke also wraps g.draw(shape) in GraphicsUtil.enableAntialiasing and restoreAntialiasing. The sibling renderers and borders are moving to saveRenderingHints and restoreRenderingHints, so I'll switch this class to that pair too. I still need to check whether saveRenderingHints turns antialiasing on or only saves the hints, because that decides whether outlines stay smoothed. Whatever code sets this property should use the same "barBorderColor" name. A test should set the property, paint one bar, and check that the outline appears and the graphics hints come back unchanged. A second test should leave the property unset and check that no outline is drawn.